The notification plugin keeps the id of the current notification in an instance field written in all caps, as if it were a fixed constant. It isn't one. A new random value goes into it each time a notification is added. Readers take it for a static final and misread how repeated notifications and cancellation behave. The field should follow ordinary Java naming for a mutable instance field, with no change in behaviour. This fits the wider cleanup of unclear names across the Android code.

Right now `NotificationPlugin` declares `int NOTIFICATION_ID` as a plain instance field. Every call to `addNotification` overwrites it with `(int) (Math.random() * 10000)`. That value is then used in several places. It is the request code for `PendingIntent.getActivity` and the id passed to `nm.notify`. It is copied into `cancelId` for the delayed auto-dismiss in the `Handler` runnable. `delNotification` also hands it to `nm.cancel`. The upper-case name says constant, so anyone reading `delNotification` might assume it cancels one fixed notification. In fact it cancels whichever notification was added most recently. The name is the problem, not the logic.

I'll rename it to `notificationId`, the normal camelCase form for a mutable field. Making it a real constant would be wrong because each notification needs its own id. Reworking how ids are tracked, for example keeping several so that older ones can still be cancelled, would change behaviour and belongs in a separate task. The `final int cancelId` copy stays. The anonymous `Runnable` still needs a local final snapshot, because a later `addNotification` may reassign the field before the delay runs out. The field is package-private, so I should search the project for other references to the old name before renaming. I'd expect none, but that still needs a check.

There is nothing new to test, because the behaviour should stay the same. A compile plus a quick manual check is enough. Add a notification with auto-disappear on and confirm it vanishes after the given delay. Add one and call `delNotification`, then confirm the latest notification is cancelled.